Tidy up the naming in QGToast. The static factory `makeToast` takes a parameter called `mContext`, which shadows the instance field of the same name and breaks the `m`-prefix-for-fields convention. The local layout params in `show` are named `mParams1`, which looks like a field and is easy to confuse with the real `mParams`. This should be a readability cleanup with no change in behaviour.

In `makeToast`, the parameter `mContext` reads like the `mContext` field, even though a static method can't touch that field. The method also builds a `QGToast` into a temporary and then returns it, which is one step more than needed. In the show path, the local `FrameLayout.LayoutParams` is named `mParams1`. That looks like a member and sits close to the existing `mParams` field, whose `y` is set just above, so a reader could think the field is being changed. I'll rename the parameter to `context` and return the constructor result directly. I'll rename the local to `layoutParams`, keeping its gravity of top and center horizontal, its top margin from `R.dimen.titlebar_height`, and the `setLayoutParams` call exactly as they are.

Inside `show`, `mContext` still means the field, which is what the margin lookup and the `push_top_in` animation should use, so those lines stay as they are. Both renames are local, so callers and the public signature are unaffected. No test needs to change. A quick check should confirm that `makeToast` still returns a usable toast and that `show` still places the view below the title bar.